When the push store's SQLite file is already on disk, for example after an app update, the database helper skips every upgrade step. Schema changes added in newer versions never reach existing installs, and they stay on an old table layout. Existing databases should still get the upgrade check at startup, while fresh installs keep getting the full schema setup.

Today the constructor builds the path from StorageUtils.getDbDir() plus DB_NAME and checks dbFile.exists(). Only when the file is missing does it create it and run the setup, and the comment there says an existing file skips both table creation and upgrade. In that case database stays null, and getDatabase opens it lazily on the first call with no upgrade pass. So any schema change that checkUpdate would apply is never applied for users who already have a Push.db.

I could put the upgrade call in getDatabase's lazy-open branch. But that branch is also a fallback for when the constructor fails, so it is cleaner to give the constructor an else branch. It opens the existing file with SQLiteDatabase.openOrCreateDatabase and calls checkUpdate right away. With that, getDatabase's null branch only covers a failed open, and its comment and the class doc need updating to match. checkUpdate should probably be safe to run on every launch, whatever schema version the file is at; I still need to confirm that. A test should open an older-layout file and check that it gets upgraded, and that a fresh install is not affected.